With several new Robolectric job suites (map, picks, venues) running on the shared test base, tests leak state into one another. Files shared through FileProvider resolve to the first test's files folder, and screens' polling threads keep calling the server after their test ends. Each test should start clean, so results do not depend on run order.

The base class sets up the app in @Before: it grants permissions and calls app.Init, and @After only stops the stub server. Robolectric gives every test a fresh application with its own files directory. FileProvider, though, probably caches its path strategy per authority in a static map, so the second test gets URIs pointing into the first test's folder, and any photo or selfie written through it ends up in the wrong place. I plan to clear that static map after Init, using reflection on the private field sCache. It is fragile, so if the field is missing I throw an AssertionError rather than let the tests go on quietly. There is no public API for this reset.

Polling threads in the screens keep running past teardown and would hit the next test's server. Before stopping the server, I set app.userResponse to null. I expect the threads to stop calling the server when there is no user, but that needs checking in each polling screen. The pick tests also close their own screens. A test should run two FileProvider-using tests in a row and check that the second one's files land in its own folder.